The call log entry model cannot hold the per-call details that the call log screen and its loader need. There is no place on an entry for the call's date, its type (outgoing, incoming or missed), its duration, its country code, a contact photo, the display time, or whether the row is a section header. When consecutive calls with the same number are grouped, the list should show the type of every call in the run, not its duration. Entries need to carry all of this so the log can be grouped, enriched from the blocked list and shown correctly.

Right now the entry class holds a record id, a list of phone numbers, primary and hidden flags, a note and a few other basics. The call log loader expects much more from it. Its grouping step, which folds adjacent entries with the same number (ignoring case) into the first entry of the run, should now record each call's type on that first entry. The blocked-list step copies the matched contact's country code and photo path onto the entry. The entry needs fields and accessors for all of these, plus the date, duration, duration text, formatted number, display time and header flag that the list rows read.

I will keep to the class's plain getter and setter style and not use a generic map or a subclass, because every caller already works through typed accessors. The date is a long. The call type is a string: "Outgoing", "Incoming", "Missed" or empty, and I will document that. The per-run types go in an ArrayList<String>. A few names do not pair up: the display time is set with setTimeText but read with getCallTime, and the type is set with setCallType but read with getType. Callers already use those names, so I will keep them and add short comments. The ad flag, image URL and caller name get getters only for now, which means they stay at false and null until something sets them.

There are some edge cases. The call-type list is null until grouping starts a run. That is fine, because only the first entry of a run gets appended to, and the run-start branch always sets its list first. The class implements Cloneable, so I need to check whether a clone would share the list. A test should check that adjacent same-number calls collect their types in order, that calls with the same number separated by another number stay apart, and that a blocked-list match copies the country code and photo path onto the entry.